In AnnouncementLoader.call, fetching the announcement list takes two casts: one on the presenter's data provider and one on the result. This clutters the code and hides type mismatches from the compiler. The call should read as a plain, type-checked call, with the same behaviour.

Right now call() takes presenter.getDataProvider() and casts it to CourseAnnouncementCreateDataProvider. It then calls getAnnouncement(courseId, notifyFlag, subject), takes getResult(), and casts that to List<Announcement>. Because of the unchecked list cast, the compiler cannot tell me if the provider or result types ever drift. The provider cast also fails only at runtime. I think the presenter's getDataProvider() is typed tightly enough now, probably through a generic parameter on CourseAnnouncementCreatePresenter, that both casts are redundant. I still need to confirm that it returns the concrete provider and that getResult() yields a List<Announcement>, or the bare call will not compile.

The fix is to drop both casts and call the method directly. The import for CourseAnnouncementCreateDataProvider then becomes unused and should go. I leave everything else alone: the first-element selection, the fallback to a fresh Announcement when the list is empty, and the try block. A test only needs to confirm that a returned list still yields its first entry and that an empty or null list still yields the fallback.